The base activity's getter for the signed-in user's id has an ambiguous name. Screens that compare list entries to the current user call it directly. The league info screen should use the clearer account-user-id accessor, so it is plain that the comparison is against the signed-in account and not some other user id.

In the league info screen, the signed-in user's id comes from getUserId(). It is used twice. It is passed to BaseViewBinder when the members adapter is built, and it is compared against each GarlandState's userId to scroll the members list to the current user's row. The accessor on the base activity is being renamed to getAccountUserId. Activities like this handle several user ids: member ids, profile ids and so on. A bare getUserId is easy to confuse with those.

I will not add a local alias or keep the old name as a wrapper, since other callers are switching in the same step. These include UserProfileActivity.isOwnProfile, RankPrizeAdapter, PlayerTablesDialog, LeaguePrevWeekResultsActivity and TournamentInfoActivity. Behaviour should not change. The adapter still gets the same id, and the scroll still stops at the first matching row. If no row matches, the loop does not scroll. Any remaining getUserId callers still need a look. A test should check that the list scrolls to the signed-in user's row.